The printer name store misbehaves when several threads touch it at once. Printer connections and the cache cleanup can run in parallel, and two calls to add-or-update a name for the same thing id can both decide that no row exists and each insert one. The result is duplicate rows for one printer, and the name map then depends on which row is read last. Each read and write of the printer table, including the combined add-or-update, should behave as one step with respect to other callers on the same handler.

Today every method in `PrinterDBHandler` opens the database and runs its query with no coordination between callers. `addOrUpdatePrinterName` is a check followed by an action: it calls `getPrinterName`, and if that returns null it calls `addPrinterName`, which always inserts. Two threads can both get null, and both insert. `getAllPrintersName` then keeps only the last row read for a repeated id, and `updatePrinterName` changes every matching row. So the duplicates stay hidden until the names drift apart.

I plan to mark all the public accessors `synchronized`: add, update, get, remove, add-or-update and get-all. The important one is `addOrUpdatePrinterName`, because holding the monitor across both the lookup and the insert closes the gap between them. Java monitors are reentrant, so its inner calls to `getPrinterName`, `addPrinterName` and `updatePrinterName` still take the same lock without deadlocking. I could rely on SQLite's own locking or use a transaction only inside add-or-update. But SQLite locking makes each statement atomic, not the pair of them. Locking every method the same way is simple and consistent. The lock is per instance, so this only helps if callers share one handler. I still need to check how handlers are created and, if needed, make sure there is a single shared one.

Behaviour otherwise stays the same. A null from a failed query still leads to an insert, and get-all still returns null on failure. The cache cleanup elsewhere also changes, to remove map entries through the iterator instead of through the map during iteration. A test should call add-or-update for the same id from many threads at once and assert that exactly one row exists afterward, holding the last name written.